When a place that has no cached info is opened from outside, for example through a new intent carrying a location id, the switch to it is not reliably waited for. The location-selection task can report that it is finished while the place's info is still downloading. The wait screen then ends too early, and the place that ends up shown, along with the back stack, can be wrong. A switch to an uncached place should count as finished only once its info has been downloaded and the place is shown. Back navigation afterwards should then run through the places in order.

Today, when the location info is not known, `SelectLocationTask.doInit` does not add the download itself. It posts a runnable to `App.getInstance().threadController`, and that runnable later creates the `LocationInfoDownloadTask`, hooks `downloadListener` onto it and adds a `ThreadSwitchTask` wrapping it. So `doInit` returns with no child, and the composite task is probably free to finish before the download is ever added. Anything that waits on this task, such as the host controller behind the wait screen, can then see the switch as over while the download is still pending.

I want the child added synchronously inside `doInit`, while still building the download on the main thread. `ThreadSwitchTask` can take the thread controller and a `TaskBuilder` whose `build` runs on that thread and returns the `LocationInfoDownloadTask` as `FinishCallbacks`, with its finish coming back on this task's thread. That lets me create the switch task right away, name it, register `downloadListener` on its `onFinishSignal` before `add(downloadTask, true)`, and keep the guarantee that completion is always observed.

I considered keeping the post and adding a placeholder child, but that would be more machinery for the same result. The field becomes a `ThreadSwitchTask`, so `handleLoadStartLocationInfoFinish` takes that type. I still need to check how it reads cancel and error state, and whether that state comes through the switch task the same way it did from the download task. In App, the launch location should only be selected up front when its info is cached; otherwise the listener selects it after the download or keeps the previous place. The test should open an uncached place through `newIntent` after organizer picks. It should wait until that place is shown and the host controller is no longer running, then check that Back walks the stack down to the root and finally exits.